In a big catalogue tab, loading more courses is broken. Every load-more asks for page 2 again because the current page is never remembered. A full page of exactly 10 courses is also treated as the last page, so paging stops too early. Users should be able to scroll through every page of a tab's courses in order.

Today the load method in BigCatalogActivityViewModel takes category.getPage(). For an append it adds one, and for a fresh load it clears the course list and uses 1. It then requests that page but never writes it back to the category. The stored page therefore never advances, and each pull-up fetches the same next page. I store the requested page with category.setPage(pageIndex) right after choosing it, so the next append builds on it. A fresh load resets the stored page to 1. Storing before the request, not in onReply, keeps the value in step with what was asked for. It is worth checking whether a failed request should roll the page back.

The end-of-data check uses size() <= 10. A full page of 10 courses therefore disables load-more, while 11 would allow it. A full page presumably holds 10 courses, so I change the check to < 10: a reply of 10 keeps shouldLoadMore on and a reply of 9 ends it. A test should open a catalogue, pull up repeatedly, and assert that successive pages arrive in order. It should also check that the footer stops only after a short page.